The ad-service code looks up its AdMob unit-id strings through an unclear helper in an unrelated third-party package instead of the app's own context. The other modules are moving to the application context, and this class should do the same. Whether splash-interstitial and app-open ads are enabled should still depend on whether their unit-id resources are empty.

Today `AppkitAdMobService` sets `isSplashInterstitialAd` and `isAppOpenAd` as `val`s when the service is built, by calling `a_2.m(...)` on the unit-id string resources and checking `isNotEmpty()`. That helper's meaning is unclear, and it ties this module to a package that has nothing to do with ads. The sibling files are switching the same lookups to `BaseApplication.context.getString(...)`. I'll use that here too, so the rule stays the same: an empty unit-id turns that ad kind off.

I'm also turning both flags into overridden functions, `isSplashInterstitialAd()` and `isAppOpenAd()`, instead of `val`s set at construction. The resource is then read each time the flag is asked for, not while the service object is being built. This needs the abstract declarations in `AppkitAdService` to change to functions to match. Every caller that reads these as properties needs a look and has to switch to call syntax. The `appOpenAd` and interstitial service fields stay as they are. A test should check that an empty unit-id string makes the matching flag false and a non-empty one makes it true.